Two things about how a run's outcome reaches the player are wrong. First, when an inferno run ends in death, the fail screen shows no stars, even when some of the rank's task targets were already met during the run. The player should see the stars they earned, just as they do on success. Second, finishing the training marks it done but never grants the "finish the training" medal. That medal should be reached when the training is completed. Both matter because the player's visible progress should match what they actually did.

Right now `MyGamePlayData.finishNum` is only set on the success path. When an inferno run reaches `INFERNO_LENGTH`, the rank counts how many of `infernoTask`'s three targets `MySettlementData.isDone` reports, then ends with `MyInfernoSuccess`. The death path in `end` goes straight to `MyInfernoRankFail`, so whatever `finishNum` holds is stale or zero. The training's `finish` sets `setFirstTraining(1)` and writes record 1 directly with `GRecord.writeRecord`. That writes the flag, but nothing ever credits medal 0.

For the stars, I'll move the three-way count into a small private method on the same inner class. Both the success branch and the inferno fail branch will call it. That beats copying the expression into the fail branch, where the two copies could drift apart. The name and doc should make clear that the stars are counted whether or not the run passed. For the medal, I'll call `MyData.medalData.saveMedalData(0, 0)` in place of the direct write. I'm inferring that `saveMedalData` records the medal, and I still need to check that it also persists, or that the save happens elsewhere. The records are now written in `MyGameOver.gameOverRecord` and when `GMain` pauses, so probably nothing is lost. Once nothing else here uses `GRecord`, its import goes.

Edge cases: dying before any target is met should give `finishNum` 0, and a target of "no mount or pet" may already be met at death. The success path must still produce the same count it did before.

Tests should cover two things. An inferno rank-1 death should land on `MyInfernoRankFail` with `finishNum` equal to 1. Finishing the training should leave `getMedalGet()[0]` at 0, the reached state, alongside `getFirstTraining()` being 1.